Several map screens start their map coroutines by hand-casting a job object to a suspend lambda and suppressing the unchecked-cast warning each time. The pattern is repeated and easy to get wrong. Each screen should launch these jobs the same tidy way, with no per-site cast or suppression.

Right now MapScreen wraps its LaunchedEffect body in a lambda that casts MapReadyCollector(onMap, mapRef, null) to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"), then invokes it with this. PickOnMapScreen does the same with RouteDrawCoroutine, and PlacesRoute passes three jobs straight as block with inline casts. The unchecked cast is the same in every case, so I want it in one place. A shared helper, mapJob in app.route, takes the job and returns it as the block, and each call site hands that result to LaunchedEffect's block parameter. I don't want to keep wrapping it in a lambda that invokes the cast value.

The effect keys stay as they are. In MapScreen that is mapRef.value, and the job still gets onMap, mapRef and null. The kotlinx.coroutines.CoroutineScope import becomes unused in these files and goes. mapJob itself still needs a look to confirm it does the one cast with the suppression. A check should show that the map-ready callback and route drawing still fire once the style loads and when the keys change.